Several fragments that open InputActivity to edit a single field each hard-code the request code 100 when launching it. Their onActivityResult checks also hard-code the result code 200 that InputActivity sends back on success. The same pair of magic numbers is repeated across CompanyPersonFragment, AddDisputeFragment and AddWorkFragment. A change to either value, or a mistyped copy, would quietly stop the edited text from appearing. These numbers should live in one shared, named place, and every launch and result check in these screens should refer to it. Behaviour stays the same.

Today each field row in CompanyPersonFragment (nickname, company intro, phone, QQ, WeChat, email) calls startActivityForResult on InputActivity with the literal 100. The row passes an input_type that identifies the field. onActivityResult then requires requestCode == 100 and resultCode == 200 before switching on the returned input_type to fill the matching TextView. The comment there already notes that Activity.RESULT_OK (-1) is not handled, only 200. AddDisputeFragment and AddWorkFragment follow the identical pattern with the same two literals. The values are a contract between these fragments and InputActivity, yet nothing ties them together.

My plan is to name them on DataInfo as INPUT_REQUEST_CODE and INPUT_RESULT_CODE and use those names at every launch and every check in the three fragments. One alternative is a private constant per fragment, but that still leaves three copies of the contract. Another is to switch the check to RESULT_OK. That would change behaviour, and it would require InputActivity to change too. I am keeping the values at 100 and 200 so nothing observable moves. DataInfo probably already holds shared app-wide values, so it seems the natural home. I still need to confirm it is importable from these fragments. InputActivity's setResult call probably still uses the literal 200 and ought to reference INPUT_RESULT_CODE as well, so I'll look at it. Other callers of InputActivity elsewhere in the project should be checked for the same literals.

On edge cases: all launches in a fragment share one request code, so the field is chosen only by input_type. The type the fragment sends must be echoed back by InputActivity, and the default 0 matches no case, leaving views unchanged. The data intent is dereferenced without a null check. That was already true and stays as is. The rl_service branch opens an area sheet rather than InputActivity and is unaffected. A stale comment in AddWorkFragment still says "request code 100". It remains numerically true, but it could be reworded.

A test should pin down that launching any of these rows and returning a result with the shared result code and the sent input_type fills the right field. It should also confirm that a RESULT_OK or unrelated request code leaves the views untouched. Asserting the constants equal 100 and 200 guards against accidental drift.